The app tracks its foreground activity through a homegrown ActivityStack singleton, even though the Blankj utility library it already depends on offers the same lookup. Popups such as the shock popup in ClubPopupWindowNew should anchor to the top activity through the library, so one tracker remains.

Today ClubPopupWindowNew builds a ShockPop from ActivityStack.getInstance().currentActivity(), meaning it takes whatever activity the custom stack reports as current. The same lookup appears in MixPushHelper, SplashLoginActivity, WebLauncher, RecentChatsFragment and MainActivity. Each should move to ActivityUtils.getTopActivity(), which the Blankj library already provides. The import of ActivityStack here gives way to ActivityUtils, and the popup construction otherwise stays the same. Swapping the call site is the smallest change.

The edge case is a null or finishing top activity. This code passes the result straight to ShockPop without a null check, just as before, so behavior there depends on whether the library's tracker reports the same activity as the old stack. That still needs a look, especially early in startup. Other callers use exitApp(), which should map to finishAllActivities(). A test should confirm the popup attaches to the frontmost activity when another activity sits above the club window's host.